The watermark preview listeners in the tool screen are still built on the in-house render.WatermarkRenderer and watermark.WatermarkParams/WatermarkLayer types, and the colour listener uses colorpick.ColorPickCallback. The project is moving to the androidwm_light watermark library and the flask colour picker. The preview needs to keep rebuilding exactly as it does now, using those libraries instead.

DiscreteSeekRefreshListener rebuilds the preview the same way as its siblings. It composes activity.watermarkText from the input and the line-break toggle group (b3 appends two newlines). It then builds a WatermarkParams from that text and copies in the colour, the text size, the rotation (progress widened to Double) and the alpha from the seek bars. Finally it renders with WatermarkRenderer over activity.sourceBitmap, passing a null image, an empty layer list, the params, an empty params list and true, and puts outputImage into the preview. The older types must go because the project is switching dependencies.

The mapping is nearly one-to-one. WatermarkText replaces WatermarkParams, WatermarkImage replaces WatermarkLayer, and Watermark replaces WatermarkRenderer, with the same argument order and outputImage. So the fix here is the imports plus the two construction sites. I keep the body identical across DiscreteSeekListener, WatermarkTextWatcher, WatermarkTypeListener and ColorPickListener rather than refactoring a shared helper now. That keeps the swap mechanical. ColorPickListener also moves to ColorPickerClickListener.onClick.

On the activity side, watermarkParams probably has to be typed as WatermarkText for the assignments to compile. I still need to check that, along with the field names textColor, textSize, position.rotation and textAlpha. A test should pin down three things. Moving a bar updates the preview from sourceBitmap without stacking earlier output. Rotation is applied as a Double. The b3 line-break case still appends two newlines.